The CarBenefitBinding factory methods reach the data binding library through members with unclear names: a class `g_2` for the default component, and static methods `p` and `g` on ViewDataBinding for inflating and binding. These are hard to read and do not match the library's documented API, so the class may not compile or link against it. The same problem affects the other generated binding classes. I want every `inflate` and `bind` overload to go through the library's standard named entry points. Layout ids, arguments and return types must stay exactly as they are.

CarBenefitBinding has three public factories and three deprecated overloads that take a binding component. The public ones fetch the default component from `androidx.databinding.g_2.getDefaultComponent()` and delegate to the deprecated ones. Those overloads call `ViewDataBinding.p` with the inflater, layout id 2131492922, root, attachToRoot and component. The bind overload calls `ViewDataBinding.g` with the component, the view and the same id. Each result is cast to CarBenefitBinding. The trouble is only in the names: `g_2`, `p` and `g` say nothing about their purpose, and they probably do not resolve against the standard library.

I plan to replace each reference with the library's own name. `DataBindingUtil.getDefaultComponent()` replaces `g_2`, `ViewDataBinding.inflateInternal` replaces `p`, and `ViewDataBinding.bind` replaces `g`. I will keep the argument order and the casts. I am not changing the structure, because the delegation from public factories to deprecated overloads is how these generated bindings are laid out, and the comments describe it. Other binding classes such as ClueManageBoardBinding need the same renames. Some, like DualPanelBinding and SmartRefreshBinding, call `ViewDataBinding.inflate` directly, and should move to `inflateInternal` too so every class uses one entry point. Other binding classes may still need a look for the same pattern.

Nothing else should change. All overloads must keep layout id 2131492922. The rootless inflate must keep passing null and false. The cast must still throw ClassCastException if another binding type comes back. A test should inflate through each of the three public factories and check that it gets a CarBenefitBinding. It should also bind an already inflated view of that layout, and confirm that attachToRoot true with a real parent adds the root to that parent.